BlockModeItem is hard to read and review because its local variables and parameters have meaningless generic names. The view holder constructor uses viewFindViewById, viewFindViewById2 and viewFindViewById3. onBindViewHolder takes i and list. The BlockModeItem constructor takes str and str2. A reader has to trace each use to learn what a value means, and swapping the two constructor strings would be easy to miss. The names should say what each value holds: title versus subtitle, which view lookup is which, the adapter position and the payloads. Behaviour must stay exactly the same.

Right now the view holder constructor looks up three views by id: R.id.title_label, R.id.subtitle_label and R.id.toggle_switch_view. It null-checks each result with Preconditions2.checkNotNullExpressionValue and casts it into titleLabel, subtitleLabel and toggleSwitch. The temporaries are only distinguished by numeric suffixes. The item constructor takes str and str2, passes both to CommonUtils.checkTwoNotNull and stores them in title and subtitle. Only the field assignments tell you which string is which.

I want a pure rename, with no change to logic. Each temporary gets named after the view it holds: titleView, subtitleView and switchView. The constructor parameters become title and subtitle, which makes the field assignments read naturally. The onBindViewHolder parameters become position and payloads, the usual RecyclerView meaning of an int index and a List of payloads. One option is to drop the temporaries and cast inline. I'd rather keep each null check tied to its own named local, so the check-then-cast order stays exactly as it is.

The parameter rename in onBindViewHolder only affects names, not signatures, so overriding the superclass method still works, and the @Override annotation would catch a mismatch anyway. In the constructor, the name title now shadows the field title. Every write must keep going through this.title and this.subtitle so that nothing assigns a parameter to itself. The arguments to checkTwoNotNull must stay in the same order. The StringDecoder.decode calls stay exactly as they are. Call sites are unaffected because Java callers pass arguments by position, though I should probably check that nothing reflects on parameter names.

No other file needs to change. To confirm behaviour is preserved, a test should build a BlockModeItem with distinct title and subtitle strings and bind it to an inflated view holder. It should check that titleLabel shows the title and subtitleLabel shows the subtitle, so a swapped assignment would fail. It should also check that passing null for either argument still triggers the null check.